The click listener that opens the Details dialog from the gallery still uses an unclear host-activity type and builder member names that no longer match the rest of the project. The dialog classes and the preview's details listener now use the standard AppCompat and fragment types with readable names, so this listener no longer agrees with them. It should build and show the same Details dialog, with the same title, colour, rows and no-op dismiss behaviour, but against the standard activity type and the builder's current names, so it compiles and reads consistently with its sibling.

Right now `onClick` reads the `searchResult` from the fragment holder. If it is non-null, it casts the activity to `b.b.a.l_2`, a type whose meaning is unclear. It then creates a `DetailsDialog.Builder` and assigns a fresh `DetailsDialog` to `builder.dialog`. Through a chain of null-checked reads of that field, it sets the weak activity reference, an empty `linearLayouts` list, the title from `R.string.details` and the text colour from `R.color.colorContent`. It adds the rows, installs a `NoOpDialogCallback` as the dismiss listener and calls `builder.show2()`. The problem is naming drift. `DetailsDialog` now extends `DialogFragment` and keeps a `WeakReference<AppCompatActivity>`, so a reference built from `b.b.a.l_2` no longer fits its `activity` field. The preview's `ShowDetailsClickListener` already goes through `builder.detailsDialog`. The uninitialized-property message in this very method already says "detailsDialog", which hints that the field name should have matched all along.

The smallest consistent fix is to cast to `AppCompatActivity` and to use `builder.detailsDialog` in every place that reads or writes the dialog. I also switch to the builder's `show()`. I could collapse the nested null checks the way the sibling listener does with a single check. But the comment here explains why those checks always pass, and changing the control flow is not what this task is about, so I keep the structure and change only names and types. The `ContextCompat` and `getString` calls stay as they are.

Edge cases stay as before. A host activity that is not an `AppCompatActivity` still throws `ClassCastException`, as the comment says. A null `searchResult` still means nothing happens. The dialog still holds the activity only weakly. The `throwUninitializedPropertyAccessException("detailsDialog")` paths up to the text colour are unreachable in practice, because the field is assigned just before it is read. I still need to confirm that the builder really exposes `detailsDialog` and a `show()` method and drops `show2`. I also need to check whether any other caller still uses the old names.

A test should pin down several things. A click with a result opens exactly one Details dialog. The title is the details string. The rows follow the documented order, with resolution formatted as width " x " height. The dismiss listener is the no-op callback. A click with no search result shows nothing. A host that is not an AppCompat activity still fails with a cast error rather than silently doing nothing.